Our JSON adapters read and write a network object's type through a double-underscore `__type` property, which is awkward to use across the codebase. Model code should use a plain `type` accessor instead. The JSON key must still be "__type" so the wire format does not change.

Right now each generated-style adapter sets `instance.__type` after construction, and only when the "__type" key was present and non-null. In toJson it writes `value.__type` under the "__type" name. I want every adapter to go through `type`. That accessor comes from `com.soldania.core.network.model`, so it is probably a top-level extension property, and adapters outside that package need the explicit import. The ones that already sit in that package, such as the user and config adapters, probably don't need it, but I should confirm they compile. I am not renaming the JSON key, because the server still sends "__type".

Each reader keeps a local variable named `type`, or `__type` in BootTracker. The member assignment `instance.type = it` is qualified, so it shouldn't clash with that local, but I'll check that every call site resolves to the intended property. The "only when present" behaviour must stay, so that absent keys keep whatever the constructor gave them. A round-trip test should check that "__type" is still emitted with the right value, that reading sets it, and that an absent key leaves the default untouched.